The buffers that collect raw JSON during Mastodon fetches are typed inconsistently: plain strings for conversations and notifications, Status objects for several timeline panes. Every pane should collect the same dump record type the storage layer expects, so cached JSON is handled uniformly.

In the conversations branch I create jsonList as a mutableListOf<String>(), hand it to collectJsonToByString, and read it only after execute, when I wrap it with the response in MstPageableResultWithJsonDumpList. The notification, mentions and timeline branches follow the same pattern, but the timeline ones declare ArrayList<Status>. That looks like a copy-paste slip, since the list holds dumped JSON, not parsed statuses. The collector and the result type probably move to the db_api dump type, JsonDumpDataByString, so a String list no longer matches.

I will declare the buffer as ArrayList<JsonDumpDataByString> and import that type in each Mastodon repository, keeping the fill-then-read order and rate-limit keys. Callers of MstPageableResultWithJsonDumpList that read the list still need a look. A test should fetch each pane and check that the dumped entries line up one-to-one with the returned items.